The coroutine behind MainActivity's repeating Lottie animation is written against unclear placeholder types and short, meaningless method names. It uses Continuation2, ItemProvider, CoroutineState and Delay, and calls i(), c(), s(), u() and r() on the view and the continuation. It does not build against the real Kotlin coroutines and Lottie libraries, and it is hard to read. The loop should use the standard coroutine and Lottie APIs directly while keeping the same behaviour: play the animation, wait for it to finish, pause three seconds, repeat, and clean up properly on cancellation. Sibling coroutine classes need the same treatment.

Right now LottieRepeatLoop is a hand-rolled suspend lambda with a label-driven state machine. At label 0 it enters an endless loop. Each pass starts the animation on $animationView and builds a cancellable continuation, then registers an AnimationListener on the view so the coroutine resumes when the animation ends. It also attaches a CancelHandler, then either suspends or delays 3000 ms before looping again. Resuming at label 1 goes straight into the delay, and label 2 falls back into the loop. The logic is fine. What is wrong is the vocabulary: the continuation type, the scope cast in invoke, the suspended marker, the delay call and every method on the view and the continuation are unclear names.

The fix is to speak the real APIs. Continuation2 becomes kotlin.coroutines.Continuation in the constructor, create and invoke, and the scope cast becomes CoroutineScope. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is an Object rather than an enum, so the local has to be typed Object. The delay calls become DelayKt.delay. On the view, i() is playAnimation() and c() is addAnimatorListener(). On the continuation I build CancellableContinuationImpl<Unit> from IntrinsicsKt.intercepted(this) with resume mode 1. The argument order is the reverse of the old constructor, so I have to be careful with it. Then s(), u() and r() become initCancellability(), invokeOnCancellation() and getResult().

For the cancellation handler, I could keep the separate CancelHandler class and only rename what it calls. But its whole job is two calls: remove the listener and cancel the animation. An inline lambda passed to invokeOnCancellation puts that cleanup next to the registration it undoes, and returns Unit.INSTANCE to satisfy the function type. That makes CancelHandler probably unused here, and I still need to check whether anything else refers to it before dropping it. I also compare the getResult() value against the same coroutine_intercepted local instead of a second lookup of the marker, so there is one source of truth.

There are a few edge cases to watch. If getResult() returns something other than the suspended marker, the animation has already completed, and the code normalises that to Unit and goes on to the delay. That path must stay intact. Cancellation can arrive during the animation wait or during the delay. In the first case the lambda must detach AnimationListener and stop the animation so nothing resumes a dead continuation. In the second, delay handles cancellation itself. The label values 1 and 2 and the 3000 ms pause stay exactly as they are, so the DebugMetadata line table still lines up.

Other parts need a look too. AnimationListener takes the view and the continuation, and its constructor parameter type must accept CancellableContinuationImpl. Its resume call probably also uses a short name that needs the real one. The sibling coroutines have the same disease and get the same treatment. ProVideoTimeoutCoroutine also has its super call placed after a field assignment, which has to move first. ActivityResumeDelayCoroutine needs Lifecycle.State and getCurrentState(), and InitTaskCoroutine needs the real Preferences.Key and Lazy types.

A test should drive the coroutine with a fake or test dispatcher. It should pin down three things. playAnimation is called once per cycle. The coroutine does not advance until the animator's end callback fires, and it then waits 3000 ms of virtual time before playing again. Cancelling the job while an animation is running removes the listener and calls cancelAnimation exactly once.